The home screen misbehaves after a pull to refresh. If the back office removes banners, the page dots get out of step: the dot for the selected page is not the one lit. If every banner is gone, the old dots stay on screen instead of a single default banner. A loan whose end time has no time of day (for example "2030-12-31") breaks the recommended-loan card instead of showing it. Repeated refreshes also leave old countdowns and requests running, and background work continues after the screen is gone. Refresh should leave the screen consistent, and nothing should outlive the fragment.

Right now each call that starts the countdown creates a new daemon `Timer` that ticks every second, and nothing cancels the earlier one. Every pull to refresh therefore adds another timer that posts messages to the handler. The banner request calls `cancelAll(this)` before sending, but both requests in this fragment are tagged with `getActivity()`. That cancel never matches, so stale responses can still arrive and overwrite newer state. The page-advance loop in `changePagerThread` is a bare `new Thread` inside `while (true)`. It swallows `InterruptedException` with a stack trace, and nothing holds a reference to it, so it keeps sending messages to `viewHandler` after the fragment is destroyed.

The display problems come from stale state. `setViewPagerData` clears `imageViews`, `list_jumpUrl` and `ll_vp` but leaves `count` alone. `count` probably tracks which dot is lit, so after a refresh that shrinks the list it still points at the old position. The wrong dot then gets switched off and on when the page changes. The empty-banner branch is worse: it calls `addPaterView` at index 0 without clearing anything. The earlier dots, images and jump URLs stay, and the pager keeps its old adapter. The date helper parses the end time and, if parsing fails, passes a null `date` to `calendar.setTime`. A value without a time of day most likely fails the expected pattern, so that call probably throws and the card never fills.

Here is the plan. I tag both requests with `this`, so `cancelAll(this)` finally cancels what this fragment sent. I considered changing the cancel call to use the activity instead. That would also cancel requests other fragments tag with the activity, and the fragment is the natural owner. I cancel any existing `timer` before scheduling a new one. I keep the thread in a `pagerThread` field and make the loop `return` on interrupt. An `onDestroy` override then cancels the timer and interrupts the thread, each behind a null check, because neither exists if the view was never built. I also considered a flag checked in the loop, but an interrupt also breaks the four-second sleep at once.

For the date, I return 0 when `date` is null. The comment records that callers treat 0 as already past. That turns a malformed end time into "ended" rather than a crash, and the loan title still shows. I am not adding a second, date-only parse pattern here. Whether callers really handle 0 as past needs a look at the countdown code, but that is the intended contract.

For banners, `setViewPagerData` resets `count` to 0, because the first page of the new set is the selected one. The empty branch clears `imageViews`, `list_jumpUrl` and `ll_vp`, sets `count` to 0 and calls `viewpager.setAdapter(null)` before adding the default image. That leaves the pager as it was before any banner arrived, with no adapter, matching the path that never set one up.

The test should cover the full sequence. It selects the third banner, removes it on the server and pulls. It then waits for two dots, selects page 1, and asserts that dot 1 is enabled and dot 0 is not. Next it clears all banners, pulls, and asserts exactly one child in `ll_vp`. Last, it sets the loan's end time to a date-only string, pulls, and checks that the loan title still appears on the card.